The Meson setting constants are misspelled "MASON" instead of "MESON": the native package name, the extra-flags option key and its default value. Code that refers to them reads wrongly and is harder to search for. Correct the spelling so the names match Meson throughout.

Today IMesonSetting declares MASON_NATIVE_PACKAGE_NAME, MASON_FLAGS_OPTION and DEFAULT_MASON_FLAGS_VALUE. MesonPlatformPackage uses them in its static initializer to seed mapDefaultMesonSettings with the extra-flags option. It also uses the package name to add a "buildtime" PackageDependency to setDefaultMesonDependencies. The string values themselves ("meson-native", "meson_extra_flags", the empty default) are spelled correctly, so only the Java identifiers are wrong. NINJA_NATIVE_PACKAGE_NAME is already fine.

I am renaming the identifiers outright rather than keeping the old names as deprecated aliases. They are simple constants, and keeping both spellings would leave the typo live. Because the values don't change, stored settings and dependency names behave exactly as before. I also fix the comment that mentions DEFAULT_MASON_FLAGS_VALUE. Any other references to the old names elsewhere in the project probably exist and still need a search, or compilation will fail. A test should check that the default settings map holds "meson_extra_flags" mapped to "" and that the default build-time dependency is "meson-native".